In the photo grid adapter, the code that builds each image URL assigns `list.get(position)` to a throwaway local named `string` and only uses it once, on the next statement. The name is meaningless and clutters the method. Tidy this up so it is clearer, with the loaded URL and the resulting behaviour left exactly as they are.

In the adapter's view method, the cell width is computed from the screen width and applied to `iv_image`. Then the item at `position` is stored in a local called `string` and passed straight to `AllRules.getSpacePicList` together with the width. The result has its spaces replaced with `%20` and is handed to Picasso. The local adds nothing except a vague name, so I'll pass `list.get(position)` directly into `getSpacePicList`.

I could instead rename the local to something like `path`. The value is used only once, though, so an inline call reads just as clearly and is shorter. Evaluation order and the value passed stay the same, and the space-encoding step and the Picasso call stay as they are. Nothing else in the file or project needs to change. There is no new behaviour to test; a quick check that the grid still loads images with the same URLs is enough.